On the home page's push-course list, a card scrolled off screen and then back stops counting down. When its deadline passes, it never leaves the list. A card brought back into view should keep counting down from its item's deadline and end on time.

Right now the countdown starts only in convert, on every bind, and onViewDetachedFromWindow stops it. RecyclerView can reattach a view from its cache without rebinding it. So a card that scrolls off and comes back keeps a stopped CountdownView, and its end is never reported. It stays in the list past its deadline.

Rebinding on attach, for example by notifying the item changed, would be heavier and could disturb the list. Instead I restart the timer in onViewAttachedToWindow. I find the item at the holder's layout position minus the header count, because the adapter may have headers. I recompute the remaining time the same way binding does: the full-time agree deadline via remainingMillis in acceptMode, otherwise the parsed part-time end time. I guard against a null item, such as a header or footer row, and a missing countdown view. The comment in convert should mention attach too.

A test should put one card with a few seconds left among long-lived ones. It should scroll that card off and back, advance past its end, and expect one fewer item.